When a new account table (bd_accounttable) is saved, its public dimension order must be compared with existing tables. That check misses dimensions whose values come from an assistant-data group rather than a base-data entity. A table ordered 地区+客户 saves without complaint even though table T2 already uses 客户+地区. Such tables should be rejected with the same ordering message used for base-data dimensions.

In AccountTableComAsstEntryValidator, each dimension's group key is built as comassistnumber plus "_" plus the value source. When fvaluesourceid is blank, the code falls back to String.valueOf(fassistanttypeid), so the key is just the bare number. The comment I'm fixing says only that the assistant type id is used in the key instead, but if the saved record's key carries a "bos_assistantdata_detail_" prefix, the bare id probably never matches an existing table's key. The order comparison then finds nothing to compare against. Putting that prefix on the id should make assistant-data keys line up with the saved keys. I'd rather match the saved format here than reshape the stored keys, which probably have other readers. The lock-key builder concatenates entries in collection order, so the same dimensions in another order give a different lock key. Sorting before the join makes them collide, so two saves with reordered dimensions serialize against each other.

For the test, I seed an assistant-data group with id 5 named 地区. I also seed table T2 with 客户 and 地区 (valuesourcetype 2, assistantvaluesource 5). Saving N3 with 地区+客户 should produce, as its second message, exactly "科目表“N3”的公共维度组合顺序“地区+客户”与已有科目表“T2”的顺序“客户+地区”不同，请调整为一致顺序后保存。"